The prize ticker in LotteryActivity builds each winner entry into a local variable called `str1`, once when assembling the scrolling text and again when coloring the prize name and price. The name says nothing about what it holds, which makes the span offset arithmetic harder to follow. The same vague naming (`s`, `u`, `format1`, `start1`, `index1`) turns up in a few other activities. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In the prize ticker code, two loops walk the winner beans. The first formats `lottery_msg_title` with the user name, prize name and price, then appends the result plus three spaces to `prizeStr`. The second rebuilds the same string so it can find where the name starts (`indexOf`) and where the price starts (`lastIndexOf`). It colors both ranges on `msgSpan` relative to a running `index`, then moves `index` forward by the entry length plus 3. Both loops call that string `str1`, although it is really one ticker entry. I'm renaming it `entry` in both places.

This is a pure rename. The format call, the Hebrew-character stripping of `userName`, the span offsets and the `+ 3` step all stay the same. The `+ 3` has to keep matching the three spaces appended in the first loop. The existing comments describe the offset logic correctly, so they stay. I'm leaving `colorSpan` and `colorSpan1` as they are; they are only span objects and renaming them doesn't make the offsets clearer.

The same kind of cleanup goes into LotteryDiamondActivity (`index1`, `format1`, `start1` become ten-draw-specific names), MainActivity (`s` becomes `line` in the remote config reader) and AddInstagramActivity (`u` becomes `user`, `s` becomes `sign`). Those changes likewise leave logic untouched. No new test is needed beyond confirming that the ticker text and its yellow highlights look the same as before. If a test exists, it should pin down that the spans cover exactly the prize name and price for several consecutive entries.